When the game starts, the splash picture shipped in the app's assets should show while the game page loads. Today that start-up behaviour has no test, so it could stop working without anyone noticing. We want the start-up test to check that the splash appears and is gone once the page has loaded.

MainActivityTest starts the activity and gets back a PageWebview. It then checks that the application is an SJApplication, that the application proxy from the config has set up the web view cache, and that the user and pay plugins are the channel's own. Nothing in it looks at the splash, although the splash is plausibly the first thing a player sees. I probably need to check how the splash is wired up in the activity and the assets before I rely on it.

The splash is probably shown as a CustomDialog from the h5pluseproject plugins. So I can use Robolectric's ShadowDialog.getLatestDialog() after start(). The latest dialog should be a CustomDialog, which shows the splash was shown at all, and it should no longer be showing, which shows it was closed after the page loaded. One risk is that another dialog opens later in start-up and becomes the latest one. If that happens, the instanceof check fails, and I would need to find the splash in ShadowDialog's list of shown dialogs.